The list screen's adapter cannot use its presenter. It cannot reach the presenter's list observer or its view models, and it asks the observer for a method the observer does not offer. Also, the request builder's declared return type does not match what the loading view creates. The list screen should build and show its items again.

In BaseListPresenter, adapterObserver, buildRequest and getViewModel are all protected. ListAdapter is a separate class that reads listScreen.adapterObserver, so that access probably fails unless it sits in the same package or subclasses the presenter. ListAdapter.getItemCount also calls getModel() on the observer, while the presenter's own getViewModel uses getList(). The count should come from getList() so both read the same list. buildRequest is declared to return Command, but it just returns loadingView.createPresenter(wtContext), which is presumably a Presenter. So the signature should name Presenter.

I will make these three members public. I could add a getter instead, but the field is final, so exposing it only hands out the reference, and a wrapper gains little. listEntity stays unused. Any existing caller that treats buildRequest's result as a Command still needs a look.

A test should pin down three things:
- getItemCount equals the observer list's size.
- getViewModel(position) returns the element at that position, cast to ViewModel.
- buildRequest returns the loading view's presenter for wtContext.